The preview repository tracks in-progress downloads and known preview files in plain maps. Those maps are read and written from several threads: callers request downloads, while Rx and coroutine workers save bitmaps and record files. Two requests for the same id can both pass the "already downloading" check, so one id can be fetched twice. The maps themselves can be corrupted by concurrent writes. In addition, if compressing a bitmap to disk throws, the file stream is never closed. Previews should download at most once per id under concurrent calls, and file handles should not leak.

Right now `downloadPreview` reads `downloadState[id]`, returns if it is true or if the URL is empty, and otherwise sets the entry to true. Both the map and `previewFiles` are plain `mutableMapOf`, so this read and the later write are separate steps with nothing tying them together. Two threads can both see false and both start `FileDownloader.downloadBitmap`. `saveBitmap` runs on a worker thread and writes `previewFiles[id]`, while other code probably reads it from elsewhere. Separately, `saveBitmap` opens a `FileOutputStream` and closes it by hand after `compress` and `flush`. If either of those throws, the outer catch swallows the exception and the descriptor stays open.

Swapping to `ConcurrentHashMap` makes single reads and writes consistent. It does not make the check-then-set atomic, though. I could use `putIfAbsent`, but the existing semantics treat a stored false as "not downloading": the completion path probably resets the entry to false rather than removing it, and that still needs a look. A small `synchronized(downloadState)` block around the check and the set keeps that logic unchanged. The block holds no lock during the network call, because the download is started after the block exits. The early `return` inside the lock is fine in Kotlin, since `synchronized` is inline. For the stream, wrapping it in `use` closes it on every path, and the explicit `flush` stays. The disk quality of 100 and the cache re-encode in `toJpegBitmap` stay as they are. The other `PreviewRepositoryBase`, with `createDownloader`, `downloadStates` and `fileByName`, has the same pattern and gets the same treatment.

A test should fire many concurrent `downloadPreview` calls for one id with a stubbed downloader and assert a single download starts. It should also check that an empty URL starts none. Separately, a failing `compress` should leave the stream closed.